Three problems in the data access layer. First, looking a record up by id leaves its database session open. After enough lookups the connection pool runs dry, and the lookup can never report a missing row, because it hands back something that is not null. Second, the search matches the subcategory description without regard to case, but it matches the keywords case-sensitively, so capitalised keywords are missed. Third, searching for the single letter "s" throws an error. Lookups should release their resources and return nothing for unknown ids, keyword matching should ignore case, and "s" should be searched as typed.

Right now `find` calls `startOperation()` and then `session.load(clazz, id)`. It never closes the session, and the doc comment admits this. `load` may hand back a proxy rather than null, so the `obj == null` check that prints "No encontró en la base" proves nothing. Every call therefore holds a session, and probably a pooled connection, until something else frees it. With `get`, the row is read immediately and null comes back when it doesn't exist. That makes it safe to close the session in a `finally` with `HibernateFactory.close(session)`, which brings `find` in line with the other operations. Keeping `load` and simply closing afterwards would risk lazy-initialisation failures when callers touch the proxy, so `get` is the right call.

The search builds two HQL strings, the listing and the `COUNT (*)`. Each one compares `lower(pub.subcategoria.descSubcategoria)` against `:subcategoria`, but compares `pub.palabrasClave` raw against `:palabraOriginalx`. I'll wrap the keyword column in `lower(...)` in both queries so the counts stay consistent with the listed results. This assumes the bound value is already lower-cased, which I should confirm where `palabraOriginalx` is set. The per-word clauses appended in the loop still need a look to see whether they lower-case their column too.

`reemplazar` strips a trailing "s". After o, a or i it drops one character; otherwise it drops two, so "redes" becomes "red". For the input "s", the two-character branch calls `substring(0, -1)` and throws. Requiring `cadena.length() > 1` before stripping leaves "s" untouched. I won't try to rework the crude singularisation here.

For tests, the `find` test should run more lookups than the pool holds, which the test's comment puts at 20 connections. Every lookup should return the right title, and a nonexistent id should return null. A search test should show that "s" returns results instead of failing. Ideally another test covers an uppercase keyword matching a lower-case query.